Several network models and helpers type their stored Volley request handle as `com.android.volley.t`, a name that is unclear and does not match Volley's request class. Those declarations should refer to Volley's `Request` type so the code builds against the library and keeps storing and cancelling in-flight requests.

`CylaDexChineseModel` keeps the handle returned by `f.a(...)` in `var request: t<*>?` so the request can be cancelled later. `t` is an unclear name for Volley's request class. The same pattern appears in many places: the CylaDex English and Math models, the practice and exercise-question models, `FuseNoAnswerView`, the `ImpRepository.post` return type, and the two detail queues that key requests in an `ArrayMap<Int, t<*>>`. All of them should name `com.android.volley.Request` directly. I could add a local typealias instead, but that keeps the unclear name around, so I'll swap the type in the import and in every declaration.

The star projection stays, because these handles only ever need `cancel()` and never the response type. What I still need to check is that `f.a` and `CommonNetDataSource.post` now declare `Request<*>`. Other helpers change along with this, but if either one still returns the old type, the assignments won't compile. A search for any remaining `volley.t` import across the project is worthwhile. The main check is a clean build. Beyond that, a test should confirm that `cancelRequest` still cancels the stored handle after a load.